The gem-combining rules for Crystalli and Eventidnium into Evencrystium check only whether the output slot is empty or holds the same item. When the output already holds a full stack of the result, the machine should do nothing: leave both inputs untouched and keep the output at its full count instead of overfilling it or eating inputs.

The combine helper in the test fills the two input slots with 3 of each item and puts a given item and count in the output. A successful step takes one from each input and adds one to the output: with 5 of the result already there, the inputs drop to 2 and the output rises to 6. A foreign item in the output blocks the step. Nothing yet covers an output that is already full. The processing code probably tests only "empty or same item" and never the stack count, so a slot at 64 would still accept one more, or would lose inputs for nothing.

The fix belongs in each rule's guard, which must also require the output count to be below the maximum stack size. I'd like that to read the item's own limit rather than a hardcoded 64, though I still need to check how the procedure reaches the stack. In the test I add a 64 case to every rule in the loop and assert that both inputs stay at 3 and the output stays at 64. I also rename the test so it names the full-slot case.